Java code in the app reads OrderLogisticsViewModel's order, its express-number flag, its request id, its tracking and both city LiveData through generated getters. Other view models in the project are moving to exposing such values as plain public fields. Java callers of this screen's view model should be able to read these the same way, so the logistics screen works like its siblings.

Today every value in OrderLogisticsViewModel is an ordinary Kotlin val. The view model reads order from the saved state and throws if it is missing. It derives hasExpressNo from the trimmed expressNo and builds requestId through the oddly written GoodsOrder.run { IdGenerator.generateId() }. It falls back to a Tracking that only carries the express number, then seeds fromCity and toCity from that tracking. From Java, all of these are reachable only as getOrder(), getTracking() and so on. TrackingViewModel, GoodsDetailViewModel and PayNowViewModel are getting @JvmField on the same kinds of values, so I annotate these six the same way. I considered hand-written getters or a wrapper, but @JvmField fits here: each property is a final val with no custom getter in a final class. Declaration order and initialisers stay as they are, so tracking is still set before the cities read it. I leave inputText as it is.

The catch is that Java callers using the getters stop compiling once the getters are gone. I still need to look at binding expressions and Java sources that touch this view model. A test should build the view model with and without a saved "tracking". It should check that the fields are public, that hasExpressNo is false for an all-spaces expressNo, and that the cities match the tracking.